When the glossary is opened from navigation for a specific component, the details can land in the wrong panel. A consumable or printed tile may appear in the default view, or the reverse. Navigating to a component should always show it in the details panel that fits its type.

Today showFromNavigation calls selectPage for the component's tab. Per the comment, that shows the page's first item. The method then calls setComponentID on whatever activePanel happens to be. So the panel type follows the first item on the page, not the requested component. If the first item is a consumable and the target is an ordinary component, or the other way round, the target is drawn in a panel built for a different kind of component.

I fix this by choosing the panel from the requested component itself after selectPage runs. I resolve it through getReferenceLazy. If isConsumable holds, it goes to consumablePanel. An EngineComponent that isPrintedTile goes to printedTileDetailsPanel. Everything else goes to defaultPanel. I then put the chosen panel into detailsPanelCell before setting the id.

Doing this here, rather than changing selectPage, keeps page selection as it is. The checks probably mirror how the list selection picks a panel, which is worth confirming so the two don't drift apart. A test should navigate to a consumable, a printed tile and a plain component on pages whose first item is a different kind, and check which panel is active.